A user whose guide or travel-agency certification was refused can tap "重新认证" and reach the apply forms. If they back out without applying, the certification centre shows the refusal again but the reapply button is gone. They are stuck until they restart. The button should come back every time the refusal is shown.

In AuthCenterActivity, the refusal branches for both the travel-agency and guide records show shibaibox and fill shibaiyuanyin with the refusal reason. They never touch chongxinrenzheng. Tapping that button hides the refusal box and shows the two apply entries. It probably hides itself as well, though that still needs a look. When the status is reloaded on returning to the screen, the refusal box reappears but the button stays hidden. I will set chongxinrenzheng to VISIBLE in both refusal branches, next to the reason text. I prefer this to restoring the button in the click handler, because the status load is what decides what is on screen, and it covers every way of coming back.

The test for reapplying after a refusal now builds the activity through an ActivityController instead of open(). After tapping reapply and checking the apply entries, it calls pause().resume() on the controller to simulate coming back. It then waits for the button to show again. Separately, the DaoYou auth test should check that a refused user can submit a new guide application under their own number.